The interface that the order confirm presenter drives is named OrderView3. The name says nothing about its role, and it is easy to mix up with the other numbered order views such as OrderView4. Rename it so that it clearly describes the order confirmation view. Behaviour must not change.

OrderConfirmPresenter keeps an OrderView3 in its public view field and takes one in its constructor. That interface is the confirm view the presenter drives, with members like setSubmitTitle. Its numbered name hides this role and sits next to OrderView4 in the same imports. Renaming the interface to describe its role makes the presenter's dependency readable. I prefer a plain rename to a new interface or an adapter, since nothing about the contract changes.

Every reference has to move together. That covers the interface declaration, the field and constructor here, and the TradeFeeListBuilder constructor that passes the view to super. It also covers ExtraInfoPopup's implements clause, the createConfirmPresenter signatures in IOrderAllPresentProvider and its two providers, and the TradePresenterFactory static method, plus their imports. Parameter names like orderView3 can stay, since they do not affect compilation. No behaviour changes, so the check is simply that the project compiles and the confirm popup still gets its presenter.